In the event leaderboard bottom sheet for streaming, the six follow and unfollow handlers read the Retrofit response body into a local named `responseStatus`. That name is misleading: the variable holds the whole body, and the code then reads `.status` from it, so it reads as "status.status". Anyone reading or extending these callbacks has to stop and work out what the variable really holds. Please give this local a name that says it is the response body, the same in all six handlers, with no change to behaviour.

Each of the six follow and unfollow callbacks in this fragment works the same way. It calls `getDataFromRetrofit(FollowRequestBody(it))` on either `followViewModel` or `unfollowViewModel` and observes the result with `viewLifecycleOwner`. It stores `response.body()` in a local named `responseStatus` and then checks `responseStatus?.status?.let { s -> s >= 0 } == true`. If the check passes, the handler sets `user.user.liveStreamingMeta?.isFollowing` to true or false and passes the user to the matching view model's `updateUser`. That is `eventTopStreamersViewModel`, `eventTopGiftersViewModel` or `topEventRound1GiftersViewModel`. If the check fails, it falls into the else branch, which the comment describes as showing the generic error toast.

The problem is only the name. `responseStatus` holds the nullable body object, not a status, so reading `.status` from it is confusing. The fix is to rename the local to `responseBody` in all six handlers. That matches what `response.body()` returns and makes `responseBody?.status` read correctly.

I also thought about dropping the local and writing `response.body()?.status?.let { ... }` inline. That would work too. But keeping a named local leaves room for any later code that reads other fields, and it keeps the edit a pure rename. A larger refactor, such as pulling the six nearly identical blocks into one shared helper that takes the target view model and the new follow state, would cut the duplication. That is a separate change, though, and it carries more risk than a naming fix should.

The behaviour has to stay exactly as it is. The condition keeps the same null handling: a null body or a null status still makes the expression not equal true, so the else branch runs. A status of zero counts as success because the check is `>= 0`, and any negative value goes to the error path. The comment in the first handler already describes these rules and still holds after the rename, so it needs no edit. The local is scoped inside each lambda, so the new name cannot clash with anything outside it. I should still check that no other local in these lambdas is already called `responseBody`.

There is no new logic to test, so it is enough that the file compiles and the existing behaviour stays the same. If these handlers have tests, they should still cover three cases for both follow and unfollow: a status of zero or above updates `isFollowing` and calls `updateUser`, a negative status leaves the flag unchanged, and a null body leaves the flag unchanged.